SubjectGameAdapter no longer lines up with the shared APIs it calls. The binding flush, the route into the game detail screen and the footer setup all go through calls that do not match what the surrounding project now provides. The adapter should compile and behave the same against those APIs, so subject game lists still bind rows, open details with tracking data and show the right footer state.

Right now the adapter binds each game row and then flushes pending data-binding work through a method oddly named E(), so the rank badge and download button are adjusted on current views. A row click calls GameDetailActivity.start with the entity and a combined tracking string. The footer is set up through bindFooter with the view model and the loading, loadFailed and listOver flags. Neighbouring adapters, such as SkipGameAdapter and AppointmentAdapter, are moving to executePendingBindings, to GameDetailActivity entry points named startWithEntity…, and to FooterViewHolder.initFooterViewHolder. This file has to follow the same naming.

I keep every argument and every piece of ordering logic as it is. The flush still runs before the badge and button tweaks. The click still goes through DownloadTracker.track first and passes the same combined string. The footer still gets the same three flags. I choose startWithEntityEvent rather than the three-argument startWithEntity form that SkipGameAdapter uses, because this call passes more than an entity and a string. I still need to check that its signature matches these exact arguments. A test should confirm that tapping a row opens the detail screen with the unchanged tracking path, and that the footer shows loading, failure and end-of-list correctly.